The booking, receive, courier-delivery and delivery screens have no tests yet. I want Robolectric tests for each of them. They should check which bookings each list shows and how searching by area and society narrows it. They should check that urgent bookings keep their urgent colours after a search. They should also check that receiving, delivering or paying actually moves the booking to the next status on the service, not just off the screen. These screens share the same list and search patterns, so the shared test base should make those checks short to write.

The shared test base already opens screens, clicks views, types text, reads toasts and the latest dialog, and lists a RecyclerView's rows and account numbers. Its search(area, society) helper picks spinner positions through a private select method. That method calls spinner.setSelection(position), lays the spinner out and idles the main looper. The new tests need a few more things. One is a short way to reach each screen's booking list, which all of these screens appear to keep under R.id.rvbooking. Another is a way to open search from the toolbar menu. The receive and delivery screens seem to offer search there through R.id.search rather than a floating button. For that I'll click the menu item, settle, and reuse the existing search helper.

I'll change select to use setSelection(position, false). As far as I understand, the single-argument form can leave the new position pending until the next layout pass. The two-argument form applies it at once. That should make the area and society pick land before the search button is pressed, rather than depending on timing. The existing tests that search still need a run to confirm they behave the same.

The status checks should not trust the screen alone. A row leaving the list does not prove the booking moved on. So I'll read the service's BookingList for a status, such as CREC, CDLV or DLV, and parse its "BookingLists" array into a map keyed by "BID". A TreeMap keeps the order stable. Tests can then assert that a booking ID is present, or read fields like "Qty" and "Payment". This assumes the test setup intercepts that request the same way it serves the app's own calls, and that still needs a look.

For urgency I'll judge a row by what the adapter renders. The account-number TextView's current text colour is Color.WHITE, and the row background is not a plain ColorDrawable, which I take to be the urgent drawable. The weak point is a non-urgent row that happens to have white text or a drawable background. So the tests should pin both cases, with one urgent row and one plain row in the same search result. They should also pin the exact account lists before and after each action.